When a sound category is picked, the picker does not learn which category is being shown until the whole library has loaded off the main thread. Until then it shows stale or empty category state. The picker should reflect the chosen category at once, while the load is still running.

Right now `DefaultAudioLibrary.purchase` starts the library load for the category on `Dispatchers.IO` through the suspend lambda. Only after it returns does it check `requestState.value === item` and hand the result on. So `categoryState` keeps whatever it held before for the whole load, which could be a previous category or nothing. I want the category published before the load starts, guarded by the same identity check on `requestState`. That way, if the request was already replaced or closed, the stale request does not overwrite the newer one. I am not moving the post-load assignment itself. The library still arrives only after the load, and still only when the request is current.

One edge case: if a newer request wins while this one is loading, this call has already set the category. The newer call then sets its own, so that is fine. The doc comment needs a clause saying the picker has the category meanwhile. Other files probably have to read `categoryState` while the library is absent, and that still needs a look. A test should check that the category is visible before the load completes and that no write happens for a request that has been replaced.